The login view model is hard to read and no longer fits the screens that use it. Its live-data fields, coroutine scope, JSON type tokens and preference reads use short, unclear names and calls. Several fields and actions also differ from what the SMS-login, PIN-creation and welcome-back screens expect. For example, the SMS screen waits for a count-down-end signal, and the PIN screen asks to change a password with only a new one. The view model should use readable, standard names that match those screens. Each request must keep its current success and error rules.

Right now the view model declares its observable fields with an unclear type, `u_2`. It publishes through an equally unclear `.l(...)` call and starts requests with `runResource(d0_2.a(this))`. For the stored `mobile_rule` map it uses `loginConfig.j`/`loginConfig.s` and a type token written as `object : a_2<...>() {}.e()`. `BaseViewModel` is moving to plain `MutableLiveData` for `loading`, `toast` and the rest, with `viewModelScope` already imported there. So the subclass should follow: `MutableLiveData` fields, `postValue`, `viewModelScope`, Gson's `TypeToken(...).type`, and the MMKV `decodeString`/`encode` pair. I read `.l` as probably the same posting call. Since `runResource` callbacks may not run on the main thread, `postValue` is the choice that cannot break there, more so than `setValue`.

The bigger need is the public surface. `LoginWithSmsActivity` observes `countDownEnd`, `otpSent` and `rateLimited` and calls `sendOtp`. The field that both OTP error paths set is called `sendOtpFailed` today, so I rename it to `countDownEnd`, which is what it drives: resetting the resend button. `FirstCreateActivity` calls `changePassword(newPassword = pwd)`, so the old `postUpdatePassword` becomes `changePassword`, and its `otp` parameter becomes `smsCode`, because the other caller passes it by name. For the same reasons `postSendOtp` becomes `requestSmsCodeForUser`, `postChangePassword` becomes `resetPassword`, and `getCaptchaOpen`/`captchaOpenState` become `checkCaptchaOpen`/`captchaOpen`. I want the renames to follow the callers rather than keep the old names with aliases. Aliases would leave two names for every signal, and the screens have already settled on one vocabulary.

The preference layer is changing underneath too. `AppPreferences` now exposes `mobileHistory`, `mobileNumber` and `saveMobileNo`. The history append in `loginWithPassword` therefore reads `SearchHistory.store.mobileHistory + "," + SearchHistory.store.mobileNumber`. It keeps the same format, including the leading comma when the history is empty. I also add a small `saveMobileNo` passthrough, so a screen that holds only the view model can record that a number now has a PIN without reaching into the store. The `sendOtp` success check moves from the unclear `it?.f()` to `it?.isSuccessful`. I still need to confirm that this is the same accessor on the response type.

Behaviour must not move. `requestSmsCodeForUser` sets `otpSent` only for code "SUCCESS". On error it sets `rateLimited` only for `AtomeApiException`, and it always sets `countDownEnd` and a toast. `postValidPassword` still publishes the plain password on success. On failure it still routes `MAX_RETRY_COUNT_REACHED_TRY_TOMORROW` to `retryMessage` and always sets `tooManyAttempts`. `loginWithPassword` keeps the "PASSWORD_BIRTH" branch. `checkCaptchaOpen` still publishes false on any error. Passwords are still hashed before any request object is built.

For the `mobile_rule` readers, I keep both type-token shapes as they are, `Map<...>` in one place and `MutableMap<...>?` in the others, along with the `!!` on the parse result. Changing the parsing would be a separate concern from this cleanup. The empty-string early return after `decodeString(..., "{}")` stays as well.

Tests should pin these points. The OTP error path sets `countDownEnd` on every error but sets `rateLimited` only for API exceptions. `requestSmsCodeForUser` leaves `otpSent` unset for a non-"SUCCESS" code. `changePassword` sends the HMAC of the old and new passwords together with the `smsCode` it is given. `checkCaptchaOpen` posts false on error. A `mobile_rule` round trip writes and reads back the same map through `encode`/`decodeString`. The password login appends to `mobileHistory` in the comma-joined form. I also need to compile every other caller of the old names, since more screens probably use them.